In the set-password screen, the two flags that track whether each password field is revealed have misleading names. The flag named isShowPassword actually belongs to the confirm-password field, and the password field uses one with a "2" suffix. Anyone reading the toggle code has to cross-check which binding each flag drives. The flags should be named after the field they control, so the code reads the right way. Behaviour must stay exactly the same: each eye icon toggles only its own field.

Right now the fragment keeps two Boolean flags, both starting as true, meaning the text is masked. The listener that drives confirmInput and secondToggleImage reads and flips isShowPassword. The listener that drives passwordInput and firstToggleImage uses isShowPassword2. The comments above the declarations already say which is which: the confirm flag comes first and the password flag second. But the names say the opposite of what a reader expects. Nothing is wrong at runtime. The trap is for the next person who edits one toggle and picks the flag whose name seems to match.

I'll rename by role. The confirm-field flag becomes isShowConfirmPassword. The bare isShowPassword name moves to the first password field. Because that name is being reused, the order matters: I rename the confirm flag first, then rename isShowPassword2 to isShowPassword, and I update every read and write inside each click listener to match. I could have made one flag and a helper that takes the EditText and the ImageView. That would also remove the duplication. But it changes structure in what is meant to be a pure naming cleanup. The same kind of naming fix is going on in other screens, such as viewModel3 and token2 getting descriptive names, so a plain rename stays in line with that. I'll keep the initial values and the drawable resources in each branch as they are.

The flags are private, so no other code should refer to them. A quick search is still worth doing. To check, I'll tap each eye icon on its own. Each tap should switch only its own field between masked and revealed and swap only its own icon, and two taps should bring the field back to masked with the browse2 icon.